Several classes still use placeholder or copy-pasted parameter and local names. Examples are arg0/arg1/arg2/arg3 in the list scroll listener, a throwaway "o" in the adapter's getView, and a factory local called mainTabFragment in a fragment that is not a main tab. Other utility and dialog classes have the same problem with names like "s", "c", "tl", "b" and "iscanclehe". These names hide what each value means, most of all in the scroll-tracking code where the position arguments matter. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now CircleFragment's scroll listener overrides onScrollStateChanged(AbsListView arg0, int arg1) and onScroll(AbsListView arg0, int arg1, int arg2, int arg3). The body relies on arg1 being the first visible position. It stores it in mCurrentfirstVisibleItem, uses it as the key for recordSp.get and recordSp.append, and reads the child at index 0 from arg0. The Javadoc above onScroll even has to explain "arg1: 第一个可见条目的序号", which tells me the name itself carries no meaning. Renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount matches the AbsListView.OnScrollListener signature. The comment can then just name firstVisibleItem.

In the same file, newInstance builds a local called mainTabFragment, a name that looks copied from another fragment. I'll call it fragment. In the adapter's getView, the item fetched from datas is named "o" and is then checked with instanceof against String, WorkerCircle.Ranking, and otherwise cast to Construct.ConstructBean.Bean. Calling it item makes those three branches read naturally. None of this changes control flow. The "最新施工动态" title comparison, the isAll-driven ranking format and the INVISIBLE address handling all stay untouched.

I considered larger cleanups the code invites, such as pulling the scroll listener into its own class or fixing the ItemRecod spelling. But ItemRecod and recordSp are used elsewhere in the class, and mCurrentfirstVisibleItem is a field, so renaming those widens the change past local scope. I'll keep this strictly to parameters and locals, where a rename cannot leak outside the method. The one exception is the interface method parameter in MyGridView, and Java parameter names are not part of the signature.

The same treatment applies to the sibling classes I'm touching. PopupWindowUtils gets isViewFromObject(view, object). LoadingDialog's boolean becomes cancelOnTouchOutside, which matches setCanceledOnTouchOutside. DialogUtils' tl becomes titleView. In InfoDialogUtils, the setter parameter becomes listener, s and c become names and ids, the callback string becomes responseString and the onError flag becomes isOnCallback. The catch variable in LoadingHandler becomes e. MyGridView's parameter becomes action, in both the interface and its three anonymous implementations. The setter name setOnseteListener and the field stateListner stay as they are, because renaming them widens the change past local scope.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. In onScroll the new parameter "view" also appears as firstView, a different name, so there's no clash. Inside the anonymous listener, a parameter named view could shadow an outer field of that name, so I should check the fragment for one. The compiler catches any missed reference. As for tests, behaviour is meant to be identical. A check worth pinning down is that scrolling past the header threshold still toggles the status view only when getTabPos() is 1, and that recordSp keys by the first visible position, so getScrollY returns the same offsets as before.